The auth repository exposes three near-identical one-line methods that send the sign-in code, resend the email confirmation, and send the password-reset link. Each wraps an address in an email request and calls one auth endpoint. This surface is duplicated and keeps growing one method per endpoint. The email-auth screen, the login screen and the repository's own sendCode should share one way of issuing these address-keyed requests. Every flow must still hit the same endpoint and behave exactly as it does today.

Right now EmailAuthViewModel hands network.request a lambda per call. For the plain code request and for the "recovery" literal it calls repository.requestCode(token). For the normal resend it calls repository.resendConfirmation(token). For the password-reset flow it calls repository.sendRecoveryEmail(s). Each of those repository methods only builds an EmailRequest and forwards it to authApi. LoginViewModel and sendCode go through the same wrappers.

I want to drop those wrappers from the repository. In their place goes one runner object, built from the repository, the address and a small mode. It picks the endpoint: 1 is resendEmail, 2 is sendEmail, 3 is sendPasswordResetLink. Any other mode throws an IllegalStateException, so a wrong number fails loudly instead of silently sending something. I prefer this to inlining authApi calls into each lambda, because one dispatch point then serves all call sites in the same form. The catch is that the runner's invoke returns Any?, while network.request expects a function returning Response<ResponseBody>. Every call site therefore needs an unchecked cast and the okhttp3 and retrofit2 imports. The repository's sendCode needs the unchecked-cast warning suppressed, and this file probably needs a look for the same. The comment on the "recovery" literal has to describe modes 2 and 1 instead of the removed method names.

Tests should pin the mapping per flow. A recovery resend and the plain code request reach sendEmail. A normal resend reaches resendEmail. The reset flow reaches sendPasswordResetLink. An invalid address still sends nothing, and the success and validation-error handling are unchanged.